The UART manager no longer matches the service it forwards to: each relay and send method calls a service method by a name the service does not provide, so the BLE layer cannot compile or send anything. The message handler also calls manager methods under names the manager does not provide. Every existing relay should again reach the right transmit routine on the service, with its arguments unchanged. The app also needs a way to send the alarm table, request today's totals and request the firmware version through the manager.

Today `UartManager` is a thin pass-through. `sendData` and each `relay*` method call one service method with the same arguments: `sendData`, `sendCommand`, `writeValue`, `sendRequest`, `refresh`, `stop`, `reset`, `sendRaw`, `release`, `start`, `sendPayload`, `sendEncoded`, `transmit` and `pair`. The service names its routines by what they put on the wire instead: `writeRxCharacteristic`, the three `sendPwdCommand*` variants, `sendFrame`, `sendPwdFrame`, the numbered `sendCommandXX` senders, `sendReset`, `initialize` and `close`. So each forwarding call fails to resolve. I will keep every `relay*` name and signature and only retarget the body. I pair them by arguments and intent: the two-int relays go to High, Low and Mid, refresh and stop go to 02 and 03, raw goes to 6C, encoded goes to 12 and transmit goes to 07.

The handler is the other half. It should call the relay names, not the `sendResponse`, `sendRequest`, `sendCommand`, `syncTime` and `sendUserInfo` names that do not exist. Time sync becomes `relayTransmit` and user info becomes `relayEncoded`. I could add those old names as aliases on the manager, but one set of names is clearer. Its disconnect call also needs to match whatever the manager exposes for that, which still needs a look.

For the three new needs I add small methods that use the same pattern. The alarm table goes to `sendCommand0F` and today's data goes to `sendCommand6D`. I don't have the bytes for a version request, so for now that one sends the blank clear frame through `sendClear`. I say so in a doc comment so nobody mistakes it for a real version query. A test with a mocked service should check that each manager method calls exactly one service method, with its arguments passed through unchanged. That matters most for the three int-pair relays, where a swap would compile fine but send the wrong frame.